In UniWebChromeClient, both ToggleFullScreen and onHideCustomView carry their own copy of the logic that pulls the held custom view out of whatever parent it sits in. The duplication makes the two paths easy to let drift apart. Consolidate it so both share one behaviour, with no change to what users see.

Today ToggleFullScreen and onHideCustomView each check whether customView has a parent and, if so, cast that parent to ViewGroup and remove the view. ToggleFullScreen does this before setting the fullscreen flag and calling setContentView on the new activity. onHideCustomView does it after returning early when customView is null, and before calling onCustomViewHidden and clearing its fields. The two copies are identical, so I am pulling them into one private helper that both methods call, with a short doc comment.

The helper does not check customView for null itself. That is fine in onHideCustomView, which already guards against null first. ToggleFullScreen has no such guard, but it didn't before either, so its behaviour is unchanged. The order of calls stays the same in both methods. Nothing outside this class needs to change. A test could confirm that the view is detached from its old parent before it is attached in fullscreen, and again on hide.